In PageImageLoader, the field that holds the ReadController is called `bookKey`. That name suggests it is some identifier for the book rather than the controller itself. Readers of the layout-loading code get misled. The field should be named for what it actually holds. Behaviour must not change.

The constructor takes `reader.getReaderController().getController()` once and stores it in a final field. `loadLayouts` then passes that field to `getEngineConfig().getObjects(...)` along with the chapter and page indices. The field's type is ReadController, but its name is `bookKey`. The Javadoc above it, 当前正在阅读的图书 ("the book currently being read"), adds to the impression that it is a key for the book. Anyone changing how layouts are fetched could reasonably think `getObjects` is keyed by a book id and swap in the wrong value.

I'll rename the field to `readController` so it matches its type and its source. The field is private, so the only references to update should be the constructor and `loadLayouts`. I still need to check the rest of the class for any other use, including any reflective or string-based access. It is a pure rename, so no behaviour changes and no new test is needed. Existing tests that exercise `loadLayouts` should still pass. The Javadoc could probably be reworded to describe the controller as well.